In the business card detail screen, the two network callbacks that handle a returned BusinessCard both call the result `obj`. One callback fills in the detail views and the other handles collect state. The generic name hides what the value is. It also makes these handlers harder to read next to the surrounding fields such as mCardId and mUser, which matters because the comments already warn that mCardId is not the id tagged on userNameView. Give the local a descriptive name in both places and keep the behaviour exactly as it is.

There are two onResponse handlers that take an ObjectResult<BusinessCard>. Each pulls result.getData() into a local called `obj`. The first one returns early when the card is null: it dismisses the progress dialog and calls updateFriendInfo(mUser). Otherwise it fills the email, cell phone, work phone, name, company, address, accid, job, website and business views from the card. The job text is the department and title joined by "|" only when both are non-empty, and simply concatenated otherwise. The second handler dismisses the dialog, shows colloctbtn, and overwrites mCardId with the card's id when the card is non-null. It then reads result.getResultCode() to decide the collect state.

Nothing here is broken. The issue is only readability. `obj` says nothing about the type. In the second handler the distinction between the fresh card's id and mCardId is exactly what the existing comment warns about, so a clear name helps there. I'm choosing `card`. It matches the BusinessCard type and the mCardId field, and I don't see a clash with any field or parameter in these scopes, though I should confirm there is no member named `card` that the local would shadow in a confusing way. A longer name like `businessCard` would stretch the already-wrapped setText lines for no gain. I'm also leaving the other generic local, `string` for the company, alone so the change stays narrowly scoped. Renaming it is tempting but separate.

Every use has to move together, so no reference to `obj` is left in either callback. That means the null checks, each getter call, the ternary for accid, both branches of the department/title condition, and the getCardId() assignment. The locals are scoped to their own anonymous callbacks, so renaming one cannot affect the other. Nothing outside these methods refers to them. The control flow stays as it is: the null early return, the duplicated dismissProgressDialog and colloctbtn.setVisibility calls, and the mCardId overwrite.

Since behaviour should be identical, a test only needs to pin down the existing outcomes. A null card leads to updateFriendInfo with mUser and no field population. A full card fills each view, and jobContentView uses the "|" separator only when both department and title are present. In the collect-state callback, mCardId takes the returned card id when data is present and stays unchanged when it is null. Compiling cleanly is the main check that no stray `obj` reference remains.